The static helpers on MainActivity that the error-dispatch task calls have names that say little about when they run: one "handles chat load failure", one "shows error detail", one "shows avatar error". Someone reading the dispatch cannot tell which failure each case covers. The helpers should carry names that match the event they respond to, and every caller across the app should move with them so the project still builds.

MainActivityErrorTask switches on an int code and hands the error to MainActivity. Code 1 goes to handleChatLoadFailure and code 7 to showErrorDetail. Codes 3, 8 and 9 build a Russian message from describeException, for starting a call, joining and opening a video. Code 10 and any unknown code fall to the default branch, which calls showAvatarError. MainActivity's helpers are being renamed to event-style names: onMessagesLoadFailed, onJoinFailed and onAvatarUploadFailed, plus describeUploadError for the shared exception formatter. This file has to follow. I could add forwarding aliases under the old names instead, but that leaves two names per helper. These are internal static methods, so a clean rename across all callers is simpler. Other callers move in the same pass: ProgressImageCallback, ChatLoadFailureTask, and the listeners that read initToken, which now read ACTIVITY_REQUEST_CODE.

I keep the switch shape and the message prefixes as they are. The default branch still catches unknown codes, so the comment about code 10 stays true. The unused ACTIVITY_REQUEST_CODE locals stay too. A test should check that each code reaches the same handler as before. It should pin code 1 to the messages-load handler, code 7 to the join handler, and an out-of-range code to the avatar handler. It should also confirm that codes 3, 8 and 9 still show their own prefix followed by the formatted error.